Several action classes, ActionRunner among them, start their coroutines through an opaque helper, c4.D_2.s, called with a null second argument and a trailing 3. Nobody reading the code can tell from that call what context or start mode a launch uses. The wanted outcome is that every coroutine started from these UI actions says plainly, at the call site, what scope, context and start behaviour it runs with. Behaviour must not change: the same jobs, the same arguments, launched at the same moment.

In ActionRunner each branch builds a job and hands it to c4.D_2.s(scope, null, job, 3). Variants 0 and 1 build SavePreferencesCoroutine from the selection, token store, view model, state and repository. The default branch builds CreateAlertAction. The name c4.D_2.s is unclear. Its argument pattern, scope then null then block then 3, probably matches the synthetic default-arguments form of the kotlinx launch builder: a null context, a null start, and a bitmask whose two low bits say "use defaults for both". If so, the call already means launch with an empty context and the default start.

I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and no mask. That spells out the defaults the mask stands for, so the call site reads plainly. I should confirm that D_2.s has no other side effect before I rely on this. The other choice is a small local wrapper with a clear name, but that only moves the same question into another file. The same pattern runs through StartSignInAction, ToggleHandler, FollowUserAction, VenueFollowOrSaveAction, BusyStateTask, ToggleGoingAction and probably more. All of them get the same rewrite, and BusyStateTask's comment that names c4.D_2.s needs updating too. Each file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart.

The order around each launch stays as it is. For example, state set before the launch still happens first, as with setValue in the other actions. A test should pin down that, for each variant, exactly one job is started in the given scope and that it is the right type: SavePreferencesCoroutine for 0 and 1, CreateAlertAction otherwise. It should also check that the job is scheduled at once under the default start rather than lazily, and that the return value is still Unit.INSTANCE.